The generated response adapters, including CategoryDataAdapter for SelsaRenFilterModalQuery's Version, still implement the in-house app.graphql.runtime.JsonCodec. They should conform to Apollo's own adapter interface so that they plug straight into the Apollo runtime without a parallel codec abstraction.

CategoryDataAdapter currently implements JsonCodec<Version> from our runtime package. It already reads with Apollo's JsonReader and overrides fromJson(reader, customScalarAdapters). It reads id, category and __typename, and only category may be null. Everything else in the codebase is moving to com.apollographql.apollo3.api.Adapter. Leaving this one object on JsonCodec would keep the old interface alive for a single holdout. So the fix is to change the supertype to Adapter<Version> and swap the import. A typealias or bridge would keep two names for one concept, so I am not using one. I expect the fromJson/toJson override signatures to line up with Adapter as they are, but I still need to confirm that against the Apollo interface.

Sibling adapters are changing at the same time. They move adapterFor to responseAdapterFor, rename the named argument type= to customScalar=, and change intAdapter to IntAdapter. I need to check whether this file's body uses any of those, because the hunk doesn't cover it. A test should decode a Version with a null category and confirm the result. It should also confirm that a missing id or __typename still fails, and that toJson round-trips the value.